The suspend blocks all do the same thing on entry and on resume: they rethrow a failure carried in the incoming result. They reach that one operation through three identical holder objects. Outcomes and ResultChecks both expose a method called throwOnFailure, and ResultUtils exposes the same method under the unclear name M. All three delegate the raw-value overload to the same place. Having three names for one operation makes the state machines harder to read and invites drift between the copies. I want one holder used everywhere and the duplicates gone, with no change in behaviour.

Right now every resumable block in this file starts its state handling by calling ResultChecks.throwOnFailure(result). That happens in the state-0 entry of the table and invite flow, the mutex and guard mutation runners, the rename-and-refresh flow and the content-observer collector, and again on each resumed label. Other files do the same job through ResultChecks.throwOnFailure or ResultUtils.M. Examples are ScrollOffsetCollector, SwitchingFlow, SlotEmitter, SuspendingCollectLambda and ClockElement. In the shared holder file, Outcomes, ResultChecks and ResultUtils are plain copies. Each one's Any? overload calls ResultFailures.throwOnFailure, and each one's Result overload, tagged with @JvmName("throwOnFailureResult"), calls getOrThrow. So swapping one holder for another is purely a name change.

I am keeping Outcomes. It already carries the descriptive method name throwOnFailure, which matches Kotlin's own helper. ResultUtils.M says nothing about what it does. I could keep ResultChecks instead, but both it and ResultUtils would still be duplicates, so the aim is a single holder. Outcomes is the one I keep, and its doc comment no longer needs to explain that several holder names exist.

In this file the work is a mechanical rename of each ResultChecks.throwOnFailure call site to Outcomes.throwOnFailure. Placement stays exactly as it is, and placement is where the subtle behaviour lives. In the table-loading branch the call sits inside a try. A failure delivered on resume turns into a null table, while a CancellationException is caught first and rethrown. In the mutation runners' label 2 the call sits inside a try that records the throwable into failure, so the lock is still released. In the observer collector, state 0 is the only place the observer gets registered. I must not move any of these calls out of their try blocks or reorder them relative to the surrounding assignments, such as restoring iterator or guest from the saved fields before the check.

The Result-typed overload matters only if some caller passes a Result. The JvmName must stay on Outcomes so the two overloads keep distinct JVM signatures. That is already true. After removing ResultChecks and ResultUtils, I need to search the whole project for any remaining reference, including in files I have not touched yet, because the build will fail on any leftover. The others in this set are being updated the same way. ResultFailures itself stays.

On edge cases: passing a non-failure raw value, including COROUTINE_SUSPENDED sentinels or null, must behave as before. That holds because the delegate is the same function. The behaviour of CancellationException in the table branch is also unchanged, since the catch clauses are untouched.

For tests, I would pin down observable resume semantics rather than the name. Resuming the table loader with a failure should yield a null table, and resuming it with cancellation should propagate. A failing resume in a mutation runner's label 2 should still release the lock and rethrow. Resuming the collector at labels 1 and 2 should not register the observer again. A compile-level check that ResultChecks and ResultUtils no longer resolve is enough to confirm the consolidation.